The JSON mapper classes for our message and post models, such as MessageInfo, IosMessageInfo, Message, Post, MsgPic and PicUrl, cast every string field to String, even though the parser already returns a String. The casts do nothing, clutter parseField, and draw redundant-cast warnings from the compiler and IDE. I want these string assignments cleaned up in every affected mapper, with parsing behaviour left exactly as it is today.

In MessageInfo's parseField, each string field (content, imageUrl, label, title, url) is set with an explicit (String) cast on jsonParser.getValueAsString(null). That method already returns String, so the cast changes nothing at compile time or at run time. It is noise, and it is the kind of thing static analysis flags as a redundant cast. The numeric fields use getValueAsLong and getValueAsInt with no casts, so the string branches are the only ones that differ. The same pattern appears in the sibling mappers IosMessageInfo (including msgContent and msgTitle), Message (content, tips), Post (avatar, content, title, uname), MsgPic and PicUrl. I'll fix them all at once so the mappers stay consistent.

The fix is simply to drop the cast and assign the result directly. I won't change the field types or touch the getValueAs* calls. The null default is kept, so a JSON null still leaves the field null, and a non-string scalar is still coerced by the parser the same way as before. Dropping a no-op cast cannot alter semantics, so the existing parsing tests should be enough. If there is a round-trip test for each model, it should confirm that string fields, including null values, still parse to the same values. Whatever generates these mappers probably deserves a look, so regenerated output doesn't bring the casts back.